The header buttons view and its sibling views lean on implicit type inference for `findViewById` and on extension-style helpers: the `children` property on the buttons container, and the receiver form of `rippleDrawable` on a color. These conventions are going away across the project. The header should still find and tint the same views, so the build keeps working and the header looks the same.

Right now `onFinishInflate` assigns `ellipsisButton`, `buttonsList`, `proButton` and the three toggles through `findViewById` with no type argument, so the type comes from the property. The tint pass walks `buttonsList.children` as a property. Once these helpers change, that inference and that property access probably stop compiling. So I spell out the type at each lookup: `ImageButton`, `HeaderButtonsLinearContainerView`, `TextView`, and `View` for the toggles. I also call `children()` as a function on the container. I do the same kind of edit in `CollapsableSection`, `BlogFeedViewHolder` and `HeaderAccountButton`, and there `rippleDrawable(foregroundColor)` replaces the receiver form.

I keep the toggle index order (0 precision, 1 layers, 2 objects) unchanged, because `setToggleStates` and `setTogglesVisible` depend on it. I also keep the `when` order in the tint loop, where `HeaderAccountButton` is matched before the broader types. I still need to check that `children()` on the container returns every child in the same order as before. A test should check that after tinting, every child in the header, including the account button, gets the expected ripple and tint.